The volume statistics that a basin compute reports leave out the first interval of the simulation window. An element's outflow volume, a sink's inflow volume, a diversion's diverted volume and an observed gage's volume are each summed as trapezoids between the step-end flows only. The stretch from the window's start to the first step's end never counts. A hydrograph's volume therefore comes out short, and by a different amount depending on its first flows. The reported volumes should be the integral of the whole hydrograph, starting from the flow at the window's start. For a gaged source, that start flow should be the gage's own first value.

Right now the result statistics integrate volume over the ordinates that each period hands them, which are the flows at the end of each step. The diversion test shows this. A diversion of 0.5 m3/s capped at 4500 m3 diverts 0.5, 0.5, 0.25 and then nothing over hourly steps. The test expects 3600 × (0.5 + 0.375 + 0.125), which is the trapezoids between those end flows alone. The first hour, with 0.5 m3/s at the window's start, is missing, so the volume reads 3600 m3 rather than the 5400 m3 of the trapezoids from the window's start. The observed-gage volume in the run results has the same gap.

The cause is that nothing feeds the start-of-window value into the accumulators. For the diversion, I fix this in its period compute. When the period's start equals the results' start time, I first hand the results the outflow series' start value as a flow, set the unregulated flag, and hand over the pass-through start value as the start outflow. After that come the period's own diverted flow and outflow. I prefer this to a special case inside the statistic that guesses a leading value, because only the element knows its flow at the window's start. The trigger is tied to the first period, so later periods and recomputes do not add a second leading ordinate. Sources, sinks, reservoirs and observed-gage statistics probably need the same treatment, and each still needs a look. The reservoir tests being added beside this one suggest that pass-through start values matter there too.

For a gaged source, the start of the pass-through series has to be the gage's value at the window's start, not a default or the first step's end. Otherwise the first trapezoid is wrong even once it is counted. The new source test uses a gage of 0, 10, 30, 20, 10, 0, 0 m3/s, so it also pins down that the start value is 0.

In this test class, I correct the diversion expectation to 3600 × (0.5 + 0.5 + 0.375 + 0.125) and rewrite its javadoc to describe the trapezoids from the window's start. I add a gaged-source test over a small Source → Sink network. It checks the source's pass-through start value at the first time step, and it checks that both the source's OUTFLOW_VOLUME and the sink's INFLOW_VOLUME equal the trapezoids over all seven ordinates: (10 + 30 + 20 + 10) × 3600 = 252000 m3. A small helper that pulls a statistic by type keeps that test readable.

Writing a gage in a test was a private helper in the results-writer test. I move it onto ComputedRun as a static method so that this test and the reservoir tests can share it. The results-writer test then calls it there, and its observed volume expectation rises from 97.2 to 100.8 to include the first interval.